The sticker translate animation still gets its easing and interpolation math from the old standalone helper classes in the `animation` package (the linear and progress helpers). The rest of the animation code is moving onto the shared helpers under `app.animation`, including `ExtractorDispatcher`, so this class is now out of step. It should use the same shared helpers as the image and text animations. Every phase of the sticker animation must look exactly as it does today: the eased slide, the fly-up and scale-out phases, and the ROTATE_BABY13 and ROTATE_BABY17 rotations. That keeps one source of truth for the math and lets the old helper classes be retired.

Today this sticker animation pulls in two helpers from the `animation` package. `ProgressMath.subtractClamped` is called with the elapsed time past a phase start, a 1000 divisor and two 1.0 arguments. It feeds the phase after 2000 ms up to 2500 ms, which sets translationY to −(1 − f³) × height × 3. It also feeds the phase after 2500 ms up to 3000 ms, where the value drives both the image alpha and a scale of 1 + 4 × (1 − f³). `LinearMath.scaleOffsetFloat(to, from, f, from)` gives the ROTATE_BABY13 angle and the ROTATE_BABY17 position. In ROTATE_BABY17 it also gives the rotation in the first and last thirds, while the middle third brings rotation linearly back from rotateTo to 0 by hand.

The neighbouring classes show the direction. TranslateRotateImage, NewTranslateRotateImage and TranslateDelayRotateImage already call `ExtractorDispatcher` for the same interpolation and are moving from `scaleOffsetFloat` to `offsetScaleAdd`. The text and image animations are swapping their local or `helper`/`animation` versions of `subtractClamped` (and PentagonImage's `scaledProgress`) for `KindDispatcher.subtractClamped`. This class is one of the last holdouts. Once the old helper classes go away, it would stop compiling, or worse, quietly keep its own copy of the math.

I could keep the two old classes as thin wrappers that forward to the shared ones. That would spare this file, but it leaves two names for one operation, and the other files are clearly not taking that route. So I repoint this class straight at `KindDispatcher.subtractClamped` and `ExtractorDispatcher.offsetScaleAdd`, swap the imports, and leave the easing expressions and every argument exactly as they are. The argument order matters most. The interpolation takes (to, from, f, from), and the progress call takes (elapsed, 1000, 1, 1). The call sites should read the same apart from the class and method name.

The risk is that the shared functions differ slightly from the old ones. I still need to open `KindDispatcher.subtractClamped` and confirm its clamping and sign match what `ProgressMath` did here. That matters because both the fly-up offset and the alpha depend on it, and a flipped result would send the sticker the wrong way. I also need to confirm that `offsetScaleAdd` is the same linear step as `scaleOffsetFloat`, probably (to − from) × f + from. The rotation thirds use integer division, so with timeAnimation 1000 the boundaries are 333 and 666 ms. That has to survive untouched. One comment inside the ROTATE_BABY17 branch still names `LinearMath.scaleOffsetFloat`, and I should look at whether it ought to describe the shared helper instead.

Beyond this file, I should search for any remaining imports of `animation.LinearMath`, `animation.ProgressMath` or the other old helper classes. Only when nothing references them can they be deleted. The unchanged branches deserve a glance as well: the first-second eased slide with its fifth-power curve, and the general eased position built on timeAnimation. They don't touch the helpers, so they should behave exactly as before.

A test should pin the numbers the animation actually produces, not the helper names. For ROTATE_BABY13, the angle at f = 0 and f = 1 should come out at rotateFrom and rotateTo. For ROTATE_BABY17, it should check the rotation just inside and just past 333 and 666 ms with timeAnimation 1000, and that rotation is 0 after timeAnimation. For the 2000–2500 and 2500–3000 windows, it should record translationY, alpha and scale at a few frame times. Those values should be compared with what the current code yields, so any drift in the shared `subtractClamped` shows up at once.